The repository module's providers depend on helper classes with short, unclear names in place of the Kotlin runtime and kotlinx.coroutines types. The rest of the project, including the widget entry point, the generated scope factory and the widget updater, is moving to the real library types. This module must move with them, or the dependency graph no longer fits together. Its application-wide scope is handed out under an opaque type that consumers cannot name. It should be typed and built as an ordinary coroutine scope, and the DAO and Retrofit providers should behave exactly as before.

Today the providers in `ProvidersModule` each guard their input with `i_2.e(param, "name")`. The two Retrofit providers also check the created service with `i_2.d(create, "...")`. These are probably the runtime's parameter and expression null checks. `provideApplicationScope` returns an `l0` built as `m0.a(k2.b(null, 1, null).plus(x0.a()))`. The method names and the comment suggest this is a scope over a parentless job plus the default dispatcher, but the names themselves say nothing. Code that injects the scope has to use that same `l0` type.

The need comes from the consumers. `WidgetEntryPoint` is moving to `CoroutineScope getApplicationScope()`, and `ApplicationScopeFactory` will implement `Provider<CoroutineScope>`. The new `AppComponentBase` overrides `getApplicationScope()` to return `getScheduler()`, which is typed `CoroutineScope`. If this module still returned `l0`, the provider's return type would not match the binding everyone else asks for. So the return type becomes `CoroutineScope`.

For the scope I will write it out in plain kotlinx calls. `CoroutineScopeKt.CoroutineScope` wraps `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getDefault()`. I could keep a plain `Job`, but work launched on this scope is shared app-wide and not tied to any caller. With a supervisor, one widget refresh failing does not cancel the others. The `null` parent keeps the scope detached. I keep `@Singleton` on the provider because the scope is meant to be shared across every injection point. The factory itself builds a fresh scope on each `get()`, so the singleton scoping in the component is what makes the scope shared. That caching probably still needs a look. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings, so a null `db` or `retrofit` still fails early with the parameter's name.

Other files have to move in step. `ApplicationScopeFactory` switches to `Preconditions.checkNotNullFromProvides`. `WidgetUpdater` now reads `Utils.getApp()` and uses `CollectionsKt.listOf` with `INSTANCE` fields on every updater. The entry point's accessors are renamed with `get` prefixes, and `AppComponentBase` implements them. Any other caller of the old accessor names, or of `l0`, will need the same update. That still has to be checked across the project. The imports here drop the old `g.p.c` and `h.a` packages entirely, so nothing else in this file should reference them.

A test should pin down that the graph builds and hands out the expected objects. Each DAO provider should return the matching DAO from `WidgetDatabase`. The Retrofit providers should return the created `HitokotoApi` and `PoetryApi`. The scope provider should return a non-null `CoroutineScope` that survives one child failing. End to end, the Robolectric widget test is a good check, since it drives the motto widget and config screen against the real database. It shows the widget first drawing the newest row and the config screen starting out cancelled. It should still pass once the module is rewired.